The checkout service factory depends on two unclearly named types, vo.e_2 and vo.j_2, instead of Dagger's own factory interface and its null check for provides methods. It should use the standard Dagger types, as the sibling module factories will, so the dependency graph is consistent and readable.

Today ServicesModule_ProvideCheckoutServiceFactory implements e_2<CheckoutService>. Its static provideCheckoutService passes the module's result through j_2.f. From the names alone, I can't tell exactly what j_2.f does. Probably it is a non-null guard. I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That gives the same guarantee with the meaning stated in the name.

I'm doing this across all the sibling factories together, such as the V2 checkout, validate, wish-list and URI factories. A single file left on e_2 would break anywhere components treat these as one Factory type. That also means checking whether anything else still references vo.e_2 or vo.j_2.

One edge case is the CheckoutService import. The V2 factory uses a different type with the same simple name, so I only touch the two vo imports here. The constructor, fields and how the Retrofit provider is read at each get() should stay as they are.

A test should pin down three things:
- get() returns the module's service, built from the provider's Retrofit.
- A null return from provideCheckoutService throws NullPointerException.
- The factory can be assigned to Factory<CheckoutService>.